The shared helper object the image-writing review screens use has the opaque name d_2, and its methods are called n, G and O. Readers can't tell what they do: a sentence comparison, a dialog, a file copy. Callers should use descriptive names so the code reads clearly and is easier to maintain.

In the listening activity, submitting an answer calls d_2.n(sentence, answer) to compare the typed answer with the current sentence. The result is set before pendingAnswer is stored, and it feeds the Next flow. The dictation and speaking screens make the same call. Elsewhere, d_2.G shows DialogConfig dialogs and d_2.O copies a picked Uri into a File. I'm renaming the object to UiHelpers and the methods to compareSentence, showDialog and copyToCacheFile. d_2.d I'm leaving as d for now, because its job is less clear. This is a straight rename, so argument order and return types stay the same, and behaviour should not change.

The class is renamed, so every importer needs updating: each activity, PermissionRequester's fully-qualified call, and the plan-prices viewmodel lambda. Any leftover reference to d_2 will fail at compile time. That makes a clean build the main check. It's probably also worth confirming that proguard rules or reflection don't name d_2. A simple test should pin down that compareSentence gives the same result as before for an exact match and for a mismatched answer.